Many list screens and models fetch "everything" by asking for page 1 with a hard-coded row count of 20000, repeated in each call. Anything past that count is silently cut off. The page size for these single-request list fetches should be defined once and shared, so it is consistent across modules and easy to change.

Right now ShowOperationApplyListFragment builds a Parameter with "rows" set to the literal 20000 and "page" 1, then calls api/Operation/OperationApply/ApplyList. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, the two OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and probably others. The comments next to several of these calls say that one big page replaces real paging, and some add that rows past the limit are dropped. Changing the limit today means finding every copy, and it is easy to miss one.

I'll put the value in CommonConstant as MODULE_LIST_ROWS and have every call site read it, adding the import where needed. I'm not switching these screens to real paging. That would touch the adapters and listeners of each module, and this change only centralizes the value. The constant should keep 20000 so nothing the server sees changes. The comments that say "20000" are still true but now repeat the constant's value, so they need a look. A test, or a simple check, should confirm that every request still sends rows=20000 and page=1, and that no literal 20000 remains in the list fetches.